The circle message list crashes when a praise or comment message has no dynamic content summary attached, for example when the referenced post is missing. Such messages should still render, with the dynamic text area left empty, so the list stays usable.

In CircleMessageAdapter's convert logic, the praise branch and the msgType 2 comment branch both call item.getDynamicContentSummary().getText() straight into helper.setText. If getDynamicContentSummary() returns null, this throws a NullPointerException while binding, and the whole list fails to show. The server probably omits the summary when the related dynamic is gone, so null is a realistic input rather than a corrupt one.

The smallest fix is an inline null check in each of the two setText calls, falling back to an empty string for tv_dynamic_text_praise and tv_dynamic_text_comment. An empty string is better than skipping setText, because view holders are recycled and a skipped call would leave an earlier item's text in place. I am not hiding the views, so the layout stays as it is. A non-null summary with a null getText() is not handled here and probably needs a look. A test should bind praise and comment items whose summary is null and check that no exception occurs and the text is empty.